The session selector's state callbacks, starting with the add-ons one, subclass Kotlin's internal function-reference class and keep hand-copied method names and JVM signature strings. They should become plain, typed callbacks on the fragment that use the current selection state types, so renames and moves don't silently break them.

Today AddOnsStateFunction extends FunctionReferenceImpl with arity 1. It hard-codes "manageAddOnsState" and a descriptor naming a presenter-package AddOnsState, while the import actually comes from another package. It takes the receiver as Any? and casts it to SessionSelectorFragment on every invoke, so a wrong receiver only fails at call time with ClassCastException. That descriptor already names a different package from the import, which shows how easily these strings drift. The fix is to make the class a simple (AddOnsData) -> Unit that holds a typed SessionSelectorFragment and calls addOnsStateChanged. The receiver type is then checked at compile time, and no reflection metadata needs upkeep.

I'm not keeping the reference-impl shape with corrected strings, because nothing here needs callable reflection. I'm also not switching to a bare `fragment::method` reference, since the callers probably construct these classes by name. The fragment needs addOnsStateChanged taking AddOnsData, and the sibling error, loading, availability and item-to-purchase wrappers move the same way. A test should check that invoking the function passes the exact AddOnsData instance to the fragment.